Choosing a sound as ringtone, notification or alarm in the app doesn't really work. The chosen file never becomes the device default: the system gets no usable content URI for it. The "all" option makes no difference to the ringtone, notification or alarm defaults, and the preview plays nothing useful. Picking a sound should make that exact file the default for the chosen type, or for all three, and then play it once.

Right now the method takes the media-store collection URI for the file path and runs a query on DATA equal to the path. It throws the result away, never closes the cursor, and leaves newUri as null. Every call to setActualDefaultRingtoneUri then gets null. The preview asks getRingtone for uriPath, which is the whole audio collection and not one item, so it can't play the chosen file.

The fix is to keep the cursor. If moveToFirst succeeds, I read the _ID column and build the item URI with ContentUris.withAppendedId on uriPath. Then I close the cursor whether or not a row came back. I'm not inserting a new row here, because the query already finds an existing entry by path. For ALL, the code passes TYPE_ALL to setActualDefaultRingtoneUri, but that value is a mask for lookups, not a setting slot. So I set TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM one at a time. The preview should use newUri too.

A query can return null, or zero rows if the file isn't indexed. In that case newUri stays null and rt.play() may still throw, since getRingtone can return null. Later code that uses cv may also need a look for this case. A Robolectric test could register a ContentProvider that returns a MatrixCursor with one _ID. It should check that the default ringtone, notification and alarm settings under Settings.System all point at that collection URI with the id appended.